The save-video screen does not build against the video player and ad libraries the app depends on. It refers to player, media-source, track-selection and data-source types under bare packages such as playback, source and upstream. It also calls ad methods through single-letter names like a(), b() and c(), whose meaning is unclear. I want the screen to use the real ExoPlayer and Google Mobile Ads types and methods. Playback, the adaptive banner and the interstitial-then-save flow should behave exactly as they do now, so the activity compiles again and can be maintained.

Right now `SaveVideoActivity` builds its player from types like `VideoPlayer`, `PlayerFactory`, `DefaultVideoTrackSelector`, `AdaptiveSelection`, `BandwidthEstimator`, `ExtractorVideoSource` and `HttpDataSourceFactory`. It listens through `PlayerApi.EventListener`. None of these match the ExoPlayer 2 API the rest of the player code probably expects: `PlayerView` is already used here and handed the player. The ad code has a similar problem. `AdRequest.Builder().b(...)`, `AdSize.b(this, width)`, `interstitialAd.a()` as a readiness check, `interstitialAd.b()` to display it, and an `AdListener` overriding `a()` through `e()` all use names whose meaning I have to work out from context.

I could put thin wrapper classes in those bare packages so the existing names resolve. That would keep a second layer of names nobody can look up in the library docs, though. The sibling activities (`CropActivity`, `ArrangeActivity`, `CategoryActivity`) are being moved to the real names in the same pass. So the consistent choice is to map each reference straight to its library counterpart: `SimpleExoPlayer` via `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `BandwidthMeter` and `TransferListener`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, `MediaSource`, `Player.EventListener`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`.

The ad mapping needs care, because I infer each listener method from what its body does. The one that reloads the shared interstitial and then saves is the close callback, so it becomes `onAdClosed`. The one that logs "onAdLoaded" becomes `onAdLoaded`. The empty ones become `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, matching how `CropActivity` is being mapped. `interstitialAd.a()` in the guard becomes `isLoaded()`, and the trailing `b()` becomes `show()`. The builder call that takes the test device id becomes `addTestDevice`. `AdSize.b` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the comment about deriving a dp-wide adaptive banner from the screen width. The initialization listener types move under `com.google.android.gms.ads.initialization`.

I also need to check the library version. I am keeping the five-argument `ExtractorMediaSource` constructor with null handler and listener. I am also keeping `onTimelineChanged` with a manifest parameter and an anonymous `BandwidthMeter` that overrides `getTransferListener`. Those signatures exist only in part of the ExoPlayer 2.x range, so I still need to confirm that the pinned dependency accepts exactly these overrides. If it is newer, some `@Override`s will fail. The same applies to `onAdLeftApplication` and `addTestDevice` on the Mobile Ads side.

The behaviour has to stay put. The field types change, but the logic stays the same. A path that exists as a local file still goes through the context data source with the "ua" user agent. Anything else still goes over HTTP with "exoplayer_video". The bandwidth meter still always reports 0. The player is still prepared both in `initPlayer` and again after the seek. In the save flow, a loaded interstitial still defers the save to its close callback, which reloads first. Otherwise a fresh `InterstitialAd` is still requested and the save happens immediately.

For verification, the first bar is that the activity compiles against the declared dependencies. After that I'd pin a few things down. A local file path plays, and a URL plays through the HTTP factory. The banner receives an adaptive size. With a loaded interstitial, saving shows the ad and saves only after it closes. Without one, saving happens at once and a new ad load is started. The listener callbacks should also log under the expected names, which confirms the callback mapping is right.